When a doctor shares a medical knowledge card into an order chat whose group is stored locally without its order param, the card probably never reaches the patient. The chat fetches the param from im/group/param, but the pending share is not sent afterwards. Once the param arrives, the card should go out to that chat's gid, just as it does for groups that already have their param.

My reading is that when ChatActivityUtilsV2.openUIWithShare opens Doctor2PatientChatActivity with a "share_medical_knowledge" extra, the send depends on the group's order param being known. A group stored with a null param needs an im/group/param round trip first. If the share is handled only at open time, it gets dropped or skipped when the param is missing, and nothing retries it when the answer arrives. I still need to check exactly where the activity reads the share and where it handles the fetched param. The fix I want is to keep the pending share and send it once the param is in place, rather than block the activity from opening. I also don't want to send it without the param, because the order context would be wrong.

The test should log in with group "c9" stored with a null param. The backend answers im/group/param with bizStatus 3 and an order param. The test shares a KnowledgeModel titled 高血压饮食 and waits for the chat activity. It then asserts that im/msg/send was called with gid "c9" and a param containing the title. The share should go out only once, which I should check.